The class that serves as our coded exception, thrown with an error code such as ErrorCodes.code285 and declared in throws clauses, is named ExceptionUtils, like a static helper. That misleads readers. It should get a name that says it is an exception carrying an error code, with every user updated and behaviour unchanged.

Today ExceptionUtils does two jobs. PlatformIoSupport declares it in throws clauses and constructs it with ErrorCodes.code285 and a message. Most other code calls only its static messageOf helper to turn any exception into text. In this tag class, the two catch blocks for ExpressionException, one on parse and one on eval, build a TagException whose text is "Cannot parse expression: " or "Failed to eval expression: ", then expStr, then ". Error: ", then messageOf(e), passed along with tag.element. The "Utils" name hides that this is a real exception type, so I am renaming it to CodedException rather than splitting the helper into a separate utility class. Splitting would touch the same call sites and add a type for no gain.

This is a pure rename. The message text, the exception types thrown and the element passed to TagException all stay the same. Every reference has to move together, including throws clauses, constructor calls and any imports, or the build breaks. A test should pin down that both TagException messages keep their exact wording, with the underlying error text appended after ". Error: ".